The popup controller no longer fits the popup model and the preferences access the app now uses. The eligibility check, the stored last-shown popup id and the translation lookup all go through the older shapes. The controller should work against the current model and preferences again. Behaviour must stay the same: the same eligibility rules, the id remembered after a popup qualifies, and Russian or English text chosen by the device language.

Today `PopupController` reads the last shown id through `config.settings.preferences.storage.read` and writes it back with `storage.write`. It calls `popup.matches` with `lastShownPopupId`, `focusPopupDisplay`, `popupKind` and `isoCode`, and it takes `ruTranslation` or `enTranslation` depending on whether `Locale.getDefault().language` equals `Country.Russia.code`. Those names belong to the previous model and preferences wrapper. I move the controller onto `config.preferences` and onto the popup's current `matches` signature: `popupId`, `isNewUser`, `popupType` and `country`. The values passed keep their meaning. The stored id still feeds the check, the new-user flag stays `false` as the focus flag was, the kind becomes the type, and the ISO code becomes the country, which probably still comes from the geolocation repository.

I keep the flow as it is rather than reworking it. The id is stored only after `matches` passes, and the language branch stays unchanged. `getString` probably returns a nullable value, so on a first run with nothing stored I use `orEmpty()` to pass an empty id. I still need to check that `putString` takes the value before the key, as the old `write` did. A test should cover three things: no stored id still allows display, a popup is not shown again after its id is saved, and a Russian locale selects `ru`.